When I drag the live video in the player view, the picture sometimes jumps or drifts further than my finger moved. It happens when the finger step is not yet cleared before a redraw reapplies it. Separately, saving a snapshot can leave the output stream open, or a broken JPEG file on disk, if writing fails. Panning should track the finger exactly, and a failed snapshot should leave no file behind.

Right now movedDistanceX and movedDistanceY are zeroed in the frame-receiving path, just before postInvalidate. But move(Canvas) is what adds movedDistance to the offset, stores the result in totalTranslateX and totalTranslateY, and draws. So clearing depends on a new frame arriving. A touch-driven invalidate, or any other redraw before the next frame, applies the same step again, and the view drifts. The frame path is also the wrong owner of the step. The clean rule is that whoever consumes the delta clears it. So I reset both fields inside move() right after totalTranslate is stored, and drop the reset from the frame code. I update the javadoc to say this. I still need to check whether the touch handler and the frame thread touch these fields at the same time. That is probably unchanged by this work.

For the snapshot method, I switch to try-with-resources so the FileOutputStream always closes, and I delete the file in the catch so a partial JPEG does not remain. Tests should show that two draws with no new touch leave totalTranslate the same. A failed save should return false and leave no file.